The settings holder's method for moving values between the settings tabs and a settings object is named and documented as if it pushed settings into the tabs. It actually collects tab edits into the given settings, which misleads readers about data flow. The name and documentation should state the real direction.

The method currently called applyToTabs hands the settings holder and a DirectorSettings object to an ApplyTabSettingsRunnable on the event thread, waiting for it to finish. Its javadoc says it applies the given settings to the tabs. The callers say otherwise. The comment in hasUnsavedChanges says the tabs are flushed into pending first. The comment in ApplyCurrentSettingsRunnable says the tabs write into pending, not current. So the runnable probably copies tab state into the argument, and both the name and the doc describe the reverse. The method also carries @SuppressWarnings("unused"), which is stale because it has at least those two callers.

I could fix only the javadoc, but the name would keep misleading anyone reading call sites. Changing the behaviour to match the name is not an option, because callers depend on the flush. So I rename it to read as "apply tabs to", correct the doc, drop the annotation, and update both call sites. I still need to search the project for any other callers. Behaviour stays the same, including the wait on the event thread. A test should check that an uncollected tab edit makes hasUnsavedChanges return true and lands in pending while current stays untouched.